When the Liftoff rewarded ad fetch succeeds but the bid response is null or has no seatbid or bid, nothing loads and no callback fires. The caller waits forever for a result. A missing bid should be reported to the caller as a load failure.

Right now the success branch of the `fetchAd` subscription walks `seatbid.firstOrNull()` and then `bid.firstOrNull()` inside a safe-call `let`. When the response is null or empty, the whole chain evaluates to null and the lambda exits silently. `price` is never set, `rewardedAd` is never loaded, and `callback` hears nothing. The existing comment even documents this as intended. Only the error branch reports `AdError2(204, ...)` today.

I'll use an elvis fallback that calls `callback.onFailure(AdError2(204, "No bid"))`, mirroring the 204 used on the error path. I'm switching `let` to `also` because `let` returns the lambda's result. `rewardedAd?.load(...)` returns null when `rewardedAd` is null, so that would wrongly trigger the failure after a bid was actually found. `also` returns the bid itself, so the elvis fires only when no bid exists. The comment needs updating to match. A test should cover three cases: a null response, an empty seatbid, and an empty bid list should each produce exactly one failure. A valid bid should set `price` and produce no failure, even when `rewardedAd` is null.